The retrying drawable loader can only be called directly, so it can't be handed to code that expects a plain suspending function returning a Drawable or null. It should be passable as that function value while keeping the same load-and-retry behaviour.

Today RetryingDrawableLoader is a plain class with a suspend operator invoke. That makes it callable like a function, but it is not a subtype of suspend () -> Drawable?, so it cannot be passed where that function type is required. The retry logic inside stays unchanged. It calls loader.source.loadDrawable(request.url), turns a failure or a non-Drawable result into null, and retries starting at a 1000 ms delay. The fix is to make the class implement suspend () -> Drawable? and mark invoke as override. Wrapping each use in a lambda would also work, but it would push that boilerplate onto every caller.

The constructor also gains a nullable completion: Continuation<*>? parameter. Its purpose is unclear, since nothing in the class reads it. Because it has no default, every place that constructs the loader still needs a look and must supply the extra argument. A test should check that an instance can be assigned to a suspend () -> Drawable? value, and that invoking it that way still retries on null and returns the Drawable once a load succeeds.